The boolean parameter that the member index adapter receives from its refresh-view base class when creating and binding view holders is named `fullSpan`. That name misdescribes what the flag carries, so anyone reading or extending the adapter is misled about its meaning. The parameter should carry a name that reflects its actual role, with no change in behavior.

`MemberIndexAdapter` overrides two methods of its base class, both named `a` (the base class name is also unclear). One creates a view holder and the other binds one. Each passes a boolean straight through to `createViewHolder` or `bindViewHolder`. Today that boolean is called `fullSpan` at every step. As far as I can tell from how the base class uses it, the flag signals whether the holder is for a regular item rather than something like a header or footer, not whether it spans the full width. `createViewHolder` ignores the flag: it always inflates `cm_item_index_one_line` and builds a `MemberIndexViewHolder`. `bindViewHolder` takes it but, in what I can see, doesn't branch on it either. So the misleading name only misleads readers. It doesn't change what the code does.

I'll rename it to `isItem` in all four signatures and in the two pass-through calls. Renaming it consistently across the chain keeps the meaning clear from the override down to the helpers. Java doesn't bind parameter names at call sites, so any subclass or external caller of `createViewHolder` or `bindViewHolder` keeps compiling. I should still grep for other adapters that extend the same base and use `fullSpan`, so the naming stays consistent. No behavior changes, so no new test is needed. The existing adapter rendering should simply still work.